Tidy up the job tracker widget's code: one comment points to "151" by line number, which is already wrong or will drift as the file changes. The icon-drawing code also keeps a second variable that only repeats another. Readers should be able to follow both spots without stale references or redundant names. Behaviour must not change.

The comment in the earn handler explains that pause() toggles TimeTracker, and that it is called here only while TimeTracker.paused is true and "at 151" only while it is false. A hard-coded line number goes stale as soon as anything above it moves, so I'll replace it with a relative reference ("below") to the later pause() call. In the render path, ix is just an alias for iconX, and the comment about translate-then-scale names ix. I'll drop the alias, pass iconX.toFloat() to translate, and update the comment to say the icon lands at (iconX, iy).

Nothing functional moves. The translate arguments keep the same values, and the order of pushMatrix, translate, scale by ICON_SCALE, draw at 0,0 and popMatrix stays as it is. So the icon's position and size should be identical. No test should need to change. A render check, if one exists, should still place an 8 px icon right after the pre-icon text.